The NetV3Module factory classes, including the one that builds the Converter.Factory from Moshi and DateFormatConverterFactory, still use the older `di` and `inject` packages for Factory, Preconditions and provider wrapping. The project is moving its injection runtime to `dagger.internal`, so these classes have to compile and wire against that runtime. The converter factory's dependencies should be typed as Dagger providers rather than only as factories. Callers that hold a plain `javax.inject.Provider` must still be able to build one. Until this is done, the network module cannot move to the new runtime along with the rest of the app.

Right now NetV3Module_ConverterFactoryFactory stores its two dependencies as `di.Factory<Moshi>` and `di.Factory<DateFormatConverterFactory>`. One `create` overload accepts `inject.Provider` values and wraps each with `Factories.fromProvider`. The other takes factories and passes them straight through. `get()` calls `converterFactory(moshiProvider.get(), dateConverterFactoryProvider.get())`. The problem is the runtime: everything here points at `di`/`inject` types, and the target is now `dagger.internal`. Typing the fields as Factory is also narrower than needed, because the class only ever calls `get()` on them.

I will switch the imports to `dagger.internal.Factory`, `Provider`, `Preconditions` and `Providers`. The fields, the constructor and the pass-through `create` will take `dagger.internal.Provider`. Because the simple name `Provider` now means the Dagger type, the overload that accepts external providers has to spell out `javax.inject.Provider` in full. That overload adapts its arguments with `Providers.asDaggerProvider` instead of `Factories.fromProvider`. I could keep Factory as the field type and only change packages, but that forces every caller to hand over a Factory when a Provider is all `get()` needs. One thing still needs a look: whether the Dagger Provider is a subtype of the javax one. If it is, a Dagger provider passed to `create` resolves to the more specific overload and is never wrapped twice. The body of `get()` stays the same.

The same conversion applies to the sibling factories: InstantVehicleApi, AddressApi, AuthApi, PaymentApi and BookingApi. Any component code that still refers to `Factories.fromProvider` or the `di` package probably needs updating too. A test should check three things. Creating the factory from `javax.inject.Provider` values yields a converter built from what those providers return. Creating it from Dagger providers uses them directly. Each `get()` call goes back to both providers rather than reusing an earlier result.